Several Robolectric test classes each build their own stored Widget by hand: DrawWidgetTest, IntroHelpTest, DataStoreTest and WidgetConfigureTest. They set the same dozen fields, with small differences in subtitle, icon, source and sortOrder. When the Widget columns change, every copy has to be updated and they drift apart. I want one shared way to make a realistic sample widget for tests, so that each test only states what makes it different.

In this test, placeWidget creates a host widget id. It then fills a new Widget field by field: the first category's id, a ComponentName of "com.example.mail" with the ".Main" activity, title "icon_" plus the id, "Mail" as subtitle and icon, empty background and textColor, and source NotificationReceiver. It sets sortOrder to the count. The other test classes repeat almost the same block. DataStoreTest has a static helper. WidgetConfigureTest has its own private one, which leaves subtitle unset and uses the package name as icon. I'll add a single test-tools factory in the tools package. It takes the context, id, package name, label and source, and fills the columns ActivityItemBuilder would fill. It uses sortOrder -1 and does not store the widget. Passing the source as a parameter, rather than setting it afterwards, keeps each caller to one line. Callers that differ, like this one with sortOrder = count or DataStoreTest with its category, override a single field after the call.

Here that means computing the id from widgetHost, calling the factory with NotificationReceiver, then setting sortOrder before insertWidget. The ComponentName import goes away. The categories field is probably still used elsewhere in the class and needs a look. Existing assertions should keep passing unchanged. One thing to check is that every widget field the drawing code reads is still set with the same value as before: title, subtitle "Mail", icon "Mail", and the empty colour strings.